The view-binding classes spell out the fully qualified `butterknife.internal.Utils` on every `findRequiredViewAsType` and `findRequiredView` call. This makes long, noisy lines and breaks from the import style used elsewhere in these files. Make the calls read as plain `Utils.…`, with no change in behaviour.

Right now most `_ViewBinding` constructors, such as the one for `WithDrawDialog.Adapter.ViewHolder`, assign fields with `butterknife.internal.Utils.findRequiredViewAsType(...)`. Other ButterKnife types like `Unbinder` and `DebouncingOnClickListener` are imported normally. Only `Utils` is written out in full, which looks inconsistent and clutters every binding line. I'll import `butterknife.internal.Utils` next to the `Unbinder` import and shorten each call to `Utils.…`. The ids, the error strings like "field 'tvArea'", and the view classes stay exactly as they are.

The same pattern repeats across many binding classes, so I'm applying it to all of them together. That includes the ones using `findRequiredView` for click listeners. Before I do, I need to check that no file already declares or imports a different `Utils` (for example an app-level one), because that would clash with the new import. Behaviour is unchanged, so a successful compile and views binding as before at runtime are enough to confirm it.